In the password validation code in ValidationUtils, the locals that hold the confirm-password field's TextInputLayout are named textInputLayout1 and textInputLayout11. The names say nothing about which field they refer to, and they sit right beside a `textInputLayout` for the new-password field, so the blocks are easy to misread. Please give them clear, descriptive names. Behaviour must not change.

In two places the code reaches a success state in the password checks. It does the same steps each time. It sets the new-password field's `textInputLayout` stroke to the green selector and hides `newPasswordErrorTextView`. It clears the confirm field's compound drawables. It then takes the confirm field's TextInputLayout through `getParent().getParent()`, applies the green selector to it, and hides `confirmPasswordErrorTextView`. In one place the confirm field is `confirmPassword`, and the local is `textInputLayout11`. In the other it is `editText`, and the local is `textInputLayout1`. These near-numbered names invite mixing up the two layouts.

I'll rename both locals to `confirmPasswordLayout`, which fits the error text view names next to it. Using one name in both spots is fine because each declaration sits in its own block. I'll check that neither enclosing scope already declares a `confirmPasswordLayout`. I'm keeping this a pure rename. It is tempting to pull the repeated green-state logic into a helper, but that would widen the change past its purpose. Each local is used only on the line after its declaration, so nothing else needs updating. No new test is needed. The existing validation behaviour should stay the same, and a successful compile confirms the rename.